The route combos in the garment delivery report are filled from getAllDistinctRouteNumbersForCombo. It currently returns bare route numbers, but the combos expect Route objects they can display. The method should return one route per distinct route number of the plant, so each number appears exactly once.

At present getAllDistinctRouteNumbersForCombo queries the plant's routes ordered by ROUTENUMBER and collects each getRouteNumber() value once, using result.contains to skip duplicates. The list therefore holds numbers and not routes, which probably does not match what the combo consumers expect. The report test's numbers(...) helper works on routes as well. I want to keep the distinct-number behaviour but put the first Route of each number into the list. Once the list holds routes, contains can no longer detect a repeated number. So I track the numbers already seen in a separate HashSet and use add's boolean result to decide whether to append. As a side effect, the duplicate check stops being a linear scan.

Because the query is ordered by ROUTENUMBER, the first route of each number is kept and the output stays sorted. Which route wins among routes with equal numbers depends on the database's order within a number, and that is acceptable for a combo. Callers that cast the elements to a number probably exist and still need a look. The test should add a second route numbered 10 on another driving day and assert that plant 1 yields "10 20 30 40", each number once.